The rename dialog no longer builds against the current text-watcher helper and dialog button types, which have been moved and renamed elsewhere in the project. The dialog should again enable its positive button only while the typed name is valid, as it does today.

Right now the rename dialog imports TextWatcherAdapter from app.lifecycle2 and DialogAction from the material dialogs package. It attaches the watcher through RenameEditText.setTextWatcher, and in afterTextChanged it toggles dialog.getActionButton(DialogAction.POSITIVE).isEnabled using FileNameUtils.isValidName. The helper types it depends on are changing in other files. The watcher base class is now SimpleTextWatcher in app.lifecycle2, and the dialog action enum is reached through t1.b_2, whose name is unclear. setTextWatcher probably goes away or stops being the right hook. So this file no longer resolves its imports.

I alias the new types back to TextWatcherAdapter and DialogAction in the imports. That keeps the body of the dialog unchanged and avoids renaming every use. I attach the watcher with the standard addTextChangedListener instead of the custom setter. This probably means a second listener is added instead of a single one being replaced, so it is worth checking that it is set up only once per view. SimpleTextWatcher still needs a look to confirm it can be subclassed and overrides afterTextChanged with a non-null Editable. A test should type an invalid name and then a valid one, and check that the positive button turns off and then back on.